The sign-out request still uses the old response parser and the old MediaType2 content-type constant, while the neighbouring request builders have moved to the shared client parser package and BadgingType.MediaType. Sign-out should use the same parser and content-type source as the others.

Right now SignOutHandler builds its SignOutRequest with a ResponseParser from app.network.parser. It takes the content type from BadgingType.MediaType2.JSON. The credentials, NPVR license and bookmarks requests have been moved to BadgingType.MediaType.JSON, and where they need a parser they use the one in app.tv.client.api.parser, so sign-out is now the odd one out. I'll switch the import to StringParser from that package and pass it in place of ResponseParser. I'll also read the content type from BadgingType.MediaType.JSON, matching the other builders. I'm leaving the headers alone, including the explicit empty Accept-Encoding, along with the signature, the body bytes, and the cache-TTL/executeWithCache call.

Before switching I still need to check a few things. SignOutRequest's constructor must accept the new parser type. StringParser must hand the listener the same raw string that ResponseParser did. Both JSON constants must yield the same content-type string. A test should pin down that sign-out still sends the JSON content type and that the listener gets the unparsed response body.